The driver map screen (and likewise the guide map screen) can crash or misbehave when its shared user list is filled by a background loading thread while the main thread is reading it. The list must stay readable and iterable during loading without a concurrent-modification failure.

In See_driver_map the static field user is a plain ArrayList. The comment I'm adding records the situation: a loading thread adds Users entries while the main thread reads the list at the same time. ArrayList is not thread-safe. An iterator on the UI side can throw ConcurrentModificationException, and unsynchronized reads can see a partially updated list. The same pattern exists in See_guide_map's user field, so both need the same fix.

I'll switch the field to CopyOnWriteArrayList. Readers then iterate a stable snapshot and never throw, and I don't need locks at every read or write. I'd rather not wrap every call site in synchronized blocks, since the readers are probably scattered through map-drawing code. Because the field stays typed as List, no callers need to change. Writes copy the backing array, which is fine for a modest number of users. Compound check-then-act sequences are still not atomic, though, so any clear-then-refill logic still needs a look. In See_guide_map, listuser stays an ArrayList, and whether it is touched from the loader thread is probably worth checking. A test should add entries from one thread while another iterates and confirm no exception is raised.